The TV show list screen no longer builds against the current library and app packages. It still uses the old locations of the event bus, callback and exception classes, refers to the show model and the paged list result by unclear names, and calls a pull-to-refresh method that the library no longer offers. The screen must compile against the current layout and behave exactly as before. That means paging, clearing the refresh spinner, the error prompts for each kind of failure, and opening a show's detail page with its thumbnail must all keep working.

Today the fragment imports `BusEvent` and `MessageListener` from `renterix.me.vms.event`, `ResultCallback` from `lib.data.loader`, and `NetworkException` from `lib.error`. Its paging callback is typed on a class called `jsonrpc.api.a.j`, and the show model is written as `VideoModel$TVShowDetail`. The rest of the app now uses other locations. `VMSApp` and `MovieCollectionController` take the bus types from `renterix.me.vms.common`, and `MovieCollectionController` takes the callback from `lib.async.task` and the exception from `lib.exception`. So this fragment is left pointing at packages the others have abandoned, and it has to move to the same places.

The model references need a clean form. `TVShowDetail` is a nested class of `VideoModel`, so source code should import `VideoModel` and write `VideoModel.TVShowDetail`. That is how `VMSApp` now declares `currentTvShow` and `tvShows`. The paged result gets its readable type, `VideoListResult`, which `MovieCollectionController` also uses for its movie callback. I could add thin aliases under the old names so that fewer lines change. I'd rather not, because every other caller is moving to the real names, and two names for one type only invites drift.

In the error handler, the second branch tests `jsonrpc.api.b.g`. Its meaning is unclear from the name, but the branch shows prompt 1 with code 7, which fits an unreachable server. It becomes `ServerUnreachableException`. The order of the branches has to stay as it is: `NetworkException` first, then the unreachable server, then plain `IOException`. If the unreachable exception probably extends `IOException`, moving it below that branch would swallow it into prompt 3, so that needs a look. The spinner is cleared with `stopRefresh()`, which the pull-to-refresh library does not expose. Its call is `onRefreshComplete()`, and I use it both in the error path and in `TvShowPageCallback.run()`.

`openDetail` passes the thumbnail extra from the field `d`. That becomes `thumbnail` on the show model. `MovieCollectionController` reads `poster` for the same extra on movies, so the two model types differ here and I shouldn't copy one into the other. The `ext.idTVShow` extra still reads `tvShow.z`. I leave it alone for now, since I don't know its proper name, and it still needs a look.

`TvShowPageCallback` has to change at the same time. It extends `ResultCallback<j>` and reads the fields `a`, `b`, `c` and `d`. I move it to `VideoListResult` and map the fields one-to-one: `b` to `end` for `totalCount`, `c` to `total` for `itemCount`, `d` to `items`, and `a` to `start`. The assignments must keep exactly the meaning they have now. Whether `totalCount` ought to come from `end` is a separate question worth checking, and I keep it out of this rename. The field and type signatures must match in both files, because the fragment constructs the callback as `loadCallback`.

A test should pin down the following:
- A `NetworkException` with shows loaded scrolls the list back by one footer height, and with no shows it calls `showPrompt(0, 999)`.
- `ServerUnreachableException` gives `showPrompt(1, 7)`.
- An `IOException` with an empty list gives `showPrompt(3, 999)`.
- The refresh layout is completed on both the success path and the error path.
- Clicking an item stores it as `currentTvShow` and starts the detail activity with the thumbnail and `ext.idTVShow` extras filled in.
- On the callback side, a result with null or empty `items`, or a zero count, sets `state` to 2.